The admin page panels are full of redundant casts. A variable already typed as NDSNamespace gets cast to AdminNamespace or AuthenticationNamespace before calls like getPropertyEffectiveRights. Syntax constants and attributes get the same treatment. These casts add noise and compiler warnings. Clean them out without changing behaviour.

In SourcesPanel, checkRights declares a local NDSNamespace ns and then casts it to AdminNamespace for getPropertyEffectiveRights and to AuthenticationNamespace for getAuthenticatedIdentity. createPackagePathsAttribute does the same with ns before calling getAttributeDefinition. Since these casts compile and run today, NDSNamespace is probably a subtype of both interfaces, so the casts say nothing the declared type doesn't already say. I still need to check that NDSNamespace implements them, and that the ns field used in createPackagePathsAttribute is declared as NDSNamespace. If either turns out not to hold, dropping the cast would fail to compile rather than misbehave. The outer casts to NDSAttributeDefinition are downcasts from the return type, so they stay.

The same pattern shows up in TransformsPanel, SchedulePagePanel, NetworkConfigPage, RefreshSecondsPanel, ScheduledActionsPanel and SearchOrderPanel, plus (Syntax) casts on NDSSyntax constants and an (ObjectAttribute) cast. I'll clean them consistently. No new tests are needed, because the existing behaviour of the rights checks and attribute creation should stay exactly the same.